In PullRecorderInput, the private helper that pulls a frame from the bridge handle is named readFrame2. The name tells a reader nothing about what it does or how it differs from the other frame-reading paths in the class. The frame-normalization branch also builds a throwaway local variable only to assign it straight back. I want the helper to have a name that says it reads from the bridge, and the reassignment simplified, with behaviour left exactly as it is.

Today readFrame2 calls bridgeHandle.readBuffer with the given ByteBuffer. If the result is non-null, it wraps the flags, offset, size and pts into a VideoBufferInfo2. The helper has two callers. One is the main read path, which then normalizes NAL start codes through NalUtils.normalize. The other is the wait-for-iframe path, which fills frameBuffer and stores the result in pendingRecord. The "2" suffix appears to echo the VideoBufferInfo2 type rather than describe the operation. That makes the name easy to confuse with a generic frame read. I'm renaming the helper to readBridgeFrame, because what it does is read a frame from bridgeHandle and wrap it as a VideoBufferInfo2.

Because the method is private, its callers can only be in this class. I still need to search the file for any other references to readFrame2 before renaming, so the build stays intact. No other file has to change. I'm deliberately not changing the body or the null handling.

In the normalization branch, the code builds newVideoBufferInfo with the original flags, offset 0, buffer.remaining(), and the original presentationTimeUs, then copies it into videoBufferInfo. I'm assigning the new object directly instead. The constructor arguments read videoBufferInfo's fields, and those are evaluated before the assignment happens, so the result is identical. Nothing needs a new test. The existing behaviour worth pinning down is that a normalized frame reports offset 0, a size equal to the remaining bytes of the rewritten buffer, and unchanged flags and timestamp.